The routine intro screen's unlock flow is broken. The unlock dialog's callback and the other helpers that work for this screen expect members the screen does not have, or cannot reach. After a group is unlocked, through pro or a rewarded video, the lock bar should go away and the exercise list should refresh. If the exercise data is missing, it should be fetched, with its progress shown in the unlock bar. Otherwise the user goes to the data-preparation screen. Giving up on a slow rewarded video should reset the loading state cleanly, and tapping the content area should start the workout.

The unlock callback has moved from a generic vocabulary of loadingView, canShowAd, startDownload and refreshAdState to this screen's own names. It now hides progressLayout, asks ActivityAdHelper.isDataReady, and calls showDataReady(true/false) when the data is not ready or showAd when it is. At the moment progressLayout and showDataReady are private, and there is no showAd at all, so the callback cannot reach them. Other helpers probably touch isLoading and tipLayout directly, and HiitIntroTimeoutHandler probably needs a way to abandon a pending rewarded video. I'm making those fields package-visible rather than adding getters, to match how the screen already exposes isResumed and isExpanded.

showAd is where an unlock becomes visible. It should do nothing unless the group is actually unlocked, meaning isUnlocked is set or isActionUnlocked() returns true. A locked group keeps its lock bar and reps labels even if some path calls this method early. When the group is unlocked, the method hides lockLayout, calls refreshList, and runs showTipAnimation. cancelAdLoading is the other half. It clears isLoading and releases unlockDialogHelper if one exists, so a later request isn't blocked by a stale loading flag.

The download path needs two fixes. First, showDataReady(true) should call DownloadController.download(this) instead of startDownload(this). startDownload now takes a URL and is run from a worker thread by DataDownloadTask, so the activity shouldn't call it directly. Second, the pro-user check where the screen resumes should ask isDataReady instead of isAdLoaded. A pro user is sent to PrepareDataActivity because the data is missing, not because an ad is missing, so only the call changes. The existing comment still describes the redirect correctly.

Progress comes in as DownloadEvent on the main thread, and I'll map it onto ProgressController. That controller shows the layout only for steps strictly between 0 and 100, hides it at 0, and at 100 or more hides it and fires the callback. A status of 2 means in progress. For that case I pass Math.max(1, progress), because a reported progress of 0 would otherwise hide the bar just as the download starts. A status of 1 maps to 100, which completes the download and triggers HiitIntroProgressCallback. Every other status maps to 0 and simply hides the bar. The handler has to bail out when progressController is still null, because events can arrive before the view setup creates it. I still need to check that the activity registers and unregisters itself on the EventBus. Without that, the subscriber never fires.

Two smaller pieces go with this. contentLayout gets a HiitIntroStartClickListener, which is the tap-to-start path. IntroViewHolder gets a final reference to the enclosing activity, probably for a view-holder helper that needs it, and I still need to confirm which one. The ordering matters too. The progressController has to exist before anything that might post an event, and the click listeners belong next to the existing trial and unlock listeners.

A test should cover the progress mapping. A status-2 event with progress 0 should leave progressLayout visible. Status 1 should hide it and call the completion callback, and any other status should hide it without calling the callback. It should also check that showAd leaves lockLayout visible for a locked, non-pro group and hides it once the group is unlocked. Finally, cancelAdLoading should clear isLoading. The new PrepareDataTest already covers the data-archive download reached through PrepareDataActivity.start, so the intro-side tests can stay focused on the screen's own state.